The favourites screens each use their own view ids and binding fields for what is the same layout: a grid, an empty-state image and a placeholder text. Some also import ViewFinder from one package and some from another. I want the favourite-beaches screen to use the shared favourites layout and the common ViewFinder location, so all favourites screens stay consistent and easier to maintain.

FavouriteBeachesFragment sets a WebCamAdapter on a three-column GridLayoutManager. It does this through fields named after the screen: rvFavouriteBeaches, imageFavBeaches and textFavBeaches. It imports ViewFinder from views. The sibling fragments are moving to a shared FavouriteListBinding that exposes recyclerView, imageView and textView. That binding looks the views up by the generic favourite_list ids. ViewFinder is also being consolidated under app.views. So this fragment has to switch its import and rename every binding reference. How it inflates its binding is probably covered elsewhere and still needs a look. I'm keeping the change mechanical and not tidying the visibility logic, so behaviour stays identical.

The edge case I want to preserve is the asymmetry in loadFavourites. When the list is non-empty, the grid is shown, the image and text are hidden, and the list is submitted. When it is empty, the grid is hidden and the image is shown, and textView's visibility is left untouched. The empty list is still submitted so that stale items clear. Other places that import ViewFinder from views or util need the same import fix. A test should inflate the fragment and check three things: an empty list shows the image and hides the grid, a non-empty list shows the grid and hides both the image and the text, and the adapter receives the submitted list.